OrderCancelHelper is being broken up, and its unrelated library copies are moving out. The settings status logic still reaches into it for the device-model list check. That check should keep working the same way after the split, without depending on that helper object.

In SettingsDao, the status path asks OrderCancelHelper.isInStringArray(ctx, Build.MODEL) whether the current model is listed in a string resource. If the model is listed, or if the legacy manager reports any non-zero status, the code returns legacyStatus. Only a 0 from the legacy manager goes on to the keyguard and fingerprint checks. OrderCancelHelper is being taken apart: the compose anchored-drag helpers and the MoEngage condition code already move into a separate file in app.order.cancel. This call is the one thing tying SettingsDao to the old object.

I will turn the model check into a top-level function in the same package and import it directly. I won't keep a forwarding member on the helper, because that would keep the object alive for a single call. Its arguments, its boolean result and the surrounding short-circuit stay as they are. A test should cover three cases. A listed model with status 0 returns 0. An unlisted model with a non-zero status returns that status. An unlisted model with status 0 falls through to the keyguard check. Any other callers of isInStringArray probably need the same update, and that still needs checking.